The repository abstraction for this device's push settings is called AppRepository, and its method is called fetchStatus. Neither name says what it provides. The abstraction and its method should be renamed for what they actually deliver, push settings, so that callers and the DI wiring read clearly.

Today the interface's own doc comment says it holds "the push settings of this device". Even so, it is called AppRepository, and its single method fetchStatus returns Result<PushSettings>. PushSettingsDataSource implements it by calling api.getPushSettings and mapping the response. GetPushSettingsUseCase depends on it, and RepositoryModule's providePushSettingsRepository already returns it. That gives a mismatch: the provider and the use case talk about push settings, while the type and the method talk about "app" and "status". I am renaming the interface and the method. I am not adding a new interface beside the old one, because a second type would leave two names for one concept.

The behaviour stays the same. Only the names move: PushSettingsRepository replaces AppRepository, and fetchPushSettings replaces fetchStatus. Every place that refers to them has to change with it. That means the override in PushSettingsDataSource, GetPushSettingsUseCase.execute, the return type of the RepositoryModule provider, and the ComponentFactory accessor that builds the repository. Any tests or fakes that implement AppRepository probably need the same rename. A test should check that GetPushSettingsUseCase.execute hands back the repository's result unchanged.